The trash list tests cover scanning and the white list, but nothing checks what a scan feeds into other parts of the app. The scanned junk size should appear in the junk notification and in the line widgets (RAM and all-in-one) placed after the scan. Opening the list should also group camera pictures that look alike. None of this is pinned down today, so a regression in either path would pass unnoticed. I want tests that fail if the notification text, the widget size labels or the similar-picture grouping stop matching what the scan found.

The test class already has helpers I can reuse: `write` creates a file under a directory, `scan` runs the trash presenter and returns groups, `runUntil` spins until a condition holds, and `group` picks a group by type. The existing tests stop at the list and the white list and check nothing further. The scan's results also go out through `NotificationRemoteUtils` to a notification and get stored for the widget providers. The camera folder is also scanned into `SimilarData`. I want to cover both paths.

For the size path, I write a 20 MB file under `TrashConstants.ANDROID_DATA_PATH` in a package directory for an app that isn't installed, "com.gone.app". The scan should then count it as leftover junk. The storage root probably persists across tests in this class, so I delete the file in a finally block right after `scan()`. That keeps later tests from seeing it. Then I idle the main looper, because the notification post is probably posted there. I fetch the notification by `NotificationRemoteUtils.ROM_NOTIFICATION_ID` from the shadow NotificationManager. I inflate its `contentView` into a FrameLayout and read the text view. I compare against `R.string.O` formatted with "20.0MB" rather than a literal sentence, so the test follows the string resource and doesn't depend on wording.

For the widgets, Robolectric's shadow AppWidgetManager `createWidget` runs the provider's update for a given layout. I create one `WidgetLineRamProvider` and one `WidgetLineAllProvider` after the scan. The comment says widgets placed after the scan show the stored size, which makes the test check the persisted value and not a live broadcast. The all-in-one provider probably starts a speed timer that would keep running across tests, so I call `WidgetLineAllProvider.Companion.stopSpeedTimer()` right after creating it. Both widgets should show "0.02GB" in the same view id. 20 MB expressed in GB at two decimals gives that figure, and it also checks the unit conversion.

For similar pictures, I need real image content, so the test runs under `GraphicsMode.Mode.NATIVE`. The default legacy graphics wouldn't draw pixels, and any hashing or comparison would be meaningless. A helper draws a 64×64 white bitmap with a black vertical band between two x positions. It encodes the bitmap to PNG and writes it into `TrashConstants.DCIM_CAMERA_PATH`, creating the directory first. Three pictures give both a positive and a negative case. Bands 0–32 and 0–36 are nearly identical. The band at 32–64 is the mirror image and should not match either of the others. A single near pair would only prove something gets grouped. The third picture proves dissimilar ones stay out.

After `scan()`, the similarity work probably runs in the background, so I wait with `runUntil` until `SimilarData.INSTANCE.loadSimilarData()` is non-empty. Then I assert there is exactly one group. Its members, sorted since the order isn't guaranteed, must be the a and b paths built from `DCIM_CAMERA_PATH`. One risk is that the grouping threshold could be too strict for a 4-pixel difference. If it is, I would widen b's band toward a's rather than loosen the assertion.

I need new imports for the notification and widget classes, the graphics classes, FrameLayout and TextView. On the Java side I need ByteArrayOutputStream, Files and the collection helpers. No production code needs to change for this. These tests only pin down behaviour that should already exist.